The pager adapters in app.ui.pager, starting with SmallPagerAdapter (gainers at 0, losers at 1), are written against opaque short-named classes and methods like j0, c0, m, c() and f(). They should use the standard AndroidX fragment-paging API, so the code is readable, maintainable and builds against the real library.

SmallPagerAdapter currently extends j0, takes a c0 in its constructor and passes it to super, overrides c() to return pageCount, and overrides f(int) to return a GainersFragment at position 0 and a LosersFragment at position 1. The names are unclear on their own. Given the constructor and the two overrides, they behave like FragmentStatePagerAdapter, FragmentManager, getCount and getItem. The wanted behaviour is already correct. The problem is only that nobody can tell what the class depends on, and it cannot sit beside normal AndroidX code.

I will rename to androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager and Fragment. I am keeping the state adapter rather than switching to FragmentPagerAdapter or ViewPager2, so the class stays a rename rather than a rewrite. pageCount still comes from the caller, and nothing here checks it against the two positions handled. I am not changing that now. The same mapping goes into TwoPagerAdapter, ScreenPagerAdapter, the activities and the click listeners, and callers probably need to pass getSupportFragmentManager(). A test should pin down that getCount returns totalTabs and that getItem(0) and getItem(1) return the gainers and losers fragments.